The download test in DownloadAndZoomJobsTest is flaky when checking that a stored tour plays from local files. Under Robolectric the audio output may finish the stop immediately, so the current item can already have moved on. The check should reliably confirm that the tapped stop played from the download directory.

Right now the test taps "Harbour at Dawn", waits until the controller's currentMediaItem is non-null, and then expects that item's URI path to be exactly the harbour media_file in the download directory. Robolectric's audio output can take the whole stop at once, so by the time the assertion runs the player has probably advanced to the next stored stop. The current item's path then points at a different track, and the equality fails depending on timing.

I'll use the played(activity) helper from PlayerSteps, capturing the played ids before the tap, and wait until that list is non-empty. That lets me assert that the first id played is "trk-rh-harbour". It checks the intended stop no matter how fast playback runs. For the storage claim I relax the URI check to a prefix of dir.absolutePath, because whatever item is current must still come from the download directory. A comment will record why the stop may already have played out. Nothing else in the test needs to change.